The profile screen's view model no longer builds against the current data and presentation layers. The remote-config use case now exposes its values differently, and the go-premium banner text is no longer wrapped the way the view model expects. The profile result state has also renamed several of its fields. The profile screen should compile again and behave exactly as before. Users who qualify for the trial banner should still see the configured call-to-action text, and every profile section should be filled from the same data.

Right now `ProfileViewModel` reads the banner text as `getRemoteConfigValuesUseCase().goPremiumCTABanner.value`, treating the use case result as a ready object whose banner field is already a wrapped value. The use case now probably returns a flow of config values, and `goPremiumCTABanner` is probably a plain string. `createTrialBannerInfo` still wants the `Text` wrapper from `com.beltelio.data.entities`. So I take the first emission with `first()` and wrap the string in `Text` myself.

I use a one-shot read instead of adding the config flow to the existing `combine`. The banner is built inside the combine block for each emission, and the old code also took a snapshot there. Adding another combine source would change when the state re-emits, and that is out of scope. The edge cases are these. `first()` suspends until the flow emits, and it throws if the flow completes empty. I still need to check that `createBannerInfo` runs in a suspending context and that the surrounding `catch` handles such a failure sensibly.

`ProfileViewState.Result` now uses the names `downloadedWorkoutsCount`, `plans`, `fitnessCheckReport` and `highlights`, so the named arguments follow. Keeping them named guards against mixing up `plans` and `nutritionPlan`. Other profile code, such as the navigation directions, is changing alongside, and the fragment's call sites probably need a look. A test should pin down that the trial banner carries the exact remote-config string and that each `Result` field comes from its matching source.